Calling getCasinoBonusBalance on a BalanceSeamlesBonusDto whose casino bonus balance has never been set throws a NullPointerException. It should instead report a zero balance, because a missing bonus balance means there is nothing to show, not an error.

The field cbb is a boxed Float, while getCasinoBonusBalance returns a primitive float and simply returns this.cbb. Java auto-unboxes it on return, so if no one has called setCasinoBonusBalance, or the payload that fills the DTO left cbb out, the getter throws a NullPointerException. The other balance fields near it, such as cb and sbbn, are primitives and default to 0, so this one getter acts differently from its neighbours. The javadoc on cbb even names the throw as known behaviour.

One fix would be to make cbb a primitive float, but it is probably boxed on purpose so that "absent" can be told apart from zero during serialization. Changing the field type could change what gets written out, so I keep the field boxed and only guard the read: return cbb if it is non-null, otherwise 0. The javadoc has to be updated to match. A test should check that a new DTO returns 0 without throwing, and that a value set through the setter comes back unchanged.